The base screen class is hard to read and maintain because of its local naming. Its background `run()` method copies the same button and context into several aliases (`b`, `_b`, `_b2`, `ctx`, `_ctx`, `_ctx2`, `formScreen`) and uses opaque names like `pon`, `code0`, `tmp`, `parent1` and `parent2`. There are also a redundant cast, an unused import and a needless temporary. I want these cleaned up to meaningful names with no change in behaviour, so future changes to the payment-sending flow are easier to review. The history screen's XOR record handling needs the same kind of tidy-up.

Right now `launch` stores a button, alert, context and listener in pending fields and starts a thread. `run()` then reads them into locals and immediately copies them again. `_b` and `_b2` both point at `b`. `_ctx` and `_ctx2` both point at `ctx`. `formScreen` is just `this`. The rest of the method uses only the last alias in each chain, so when I read it I have to trace back through three assignments to see that `_b2.prefix` is the pending button's prefix. `pon` is the page that senders and the plain-request path return to, but its name says nothing about that.

Nothing here is broken. The problem is readability. I plan to keep one local per pending value, with names that describe its role: `button`, `ctx`, `returnPage`, and `a` for the alert. I will drop the duplicate aliases and use `this` or the bare field access (`name`, `listName`, `text`, `getRedirect()`) wherever `formScreen` appeared. Since `formScreen` was assigned `this`, every `instanceof` check, cast and constructor argument behaves exactly as before. `launch` gets matching parameter names. In `setParents` I will call the arguments `newParent` and `newBackScreen`, because the second one is assigned to `backScreen`. `code0` becomes `hash`, `tmp` in the PIN-block code becomes `panBytes`, and `getOwnDisplayable` can simply return `buildDisplayable()`.

I could have pulled the sender-selection logic out into helper methods. I am not doing that here because it would move code around, and that makes it harder to confirm the change is behaviour-neutral. A pure rename can be checked line by line.

There are a few edge cases to check before I finish. The style loops currently use `_i`, and I want to rename it to `i`. The switch-expansion loop near the top also uses an `i`, but I believe it is scoped inside the `button.prefix != null` block. I need to confirm that no `i` is still in scope where the style loops sit, or the code won't compile. In the `FormScreen` branch there is an explicit `(Form)` cast before `.size()`. That is the only reason the `Form` import exists. I plan to drop both, which relies on the declared type of the `form` field already exposing `size()`, probably because it is declared as `Form`. I still need to verify that field's type. The odd standalone `("HTTPPERS_url=" + ...).toString()` expression and the `Log.print()` call stay as they are, apart from the rename. Changing them is outside a rename-only cleanup.

The history screen has the same kind of naming noise in its XOR-keyed record handling, with names like `history1`, `b1`, `array1` and `ex1`. I will rename those in the same pass to `body`, `data`, `record` and `ex`. The 16-byte key prefix and the XOR loops stay untouched. Other callers of `launch` and `setParents` pass arguments by position, so they should be unaffected. I will still grep for any subclass that overrides `setParents` to be safe.

Because the intent is zero behavioural change, tests should confirm that nothing observable moved. For a button with id 10 or 11, and in crypto or hex mode, `run()` should still build the same sender chain (`FormSender`, `HttpFormSender` or `SmsFormSender`) with this screen and the return page in the same positions. For a `FormScreen` with an empty form, the plain path should still make the return page the owner of the `PaymentForm`. `setParents` should still ignore a parent equal to `this` while always setting `backScreen`. History records should still round-trip through save and load with the random 16-byte key.